In the lock batch save, the transaction is always committed, even after an exception, so a half-applied batch stays in the database. The save still reports success. Cursors opened for each lock inside the loop are also left open. Failed batches should roll back, report failure, and leak no cursors.

Today the method opens a writable database, begins a transaction, and loops over the locks. For each one it runs a rawQuery against familyDevice and assigns the result to cursor, without closing the cursor from the previous pass. Only the last cursor gets closed, in the finally block. That same finally block calls setTransactionSuccessful before endTransaction. So if an exception is thrown midway, the work already done is still committed. The catch block only prints the stack trace, so count is left at whatever it was when the error happened. That is probably 0, the success value, since a comment notes that 1 is the failure code.

I will move setTransactionSuccessful to the end of the try block, so it runs only when the whole loop and the count handling finish without an error. The finally block will keep only endTransaction, which rolls back any batch that was not marked successful. The catch block will set count to 1 so callers see the failure. At the top of each pass I will close the previous cursor before running the next query. The existing close in finally still covers the last one.

Tests should check two cases. When an exception happens partway through, the rows written before it must not persist and count must be 1. A clean batch must still commit and return 0.